The edit-mode test of WpsQuickplacePortlet only checks the "Create a new place" link on first open. It never confirms that the place list starts out empty before anything is saved. A stale or default entry there could go unnoticed. The test should pin down both the empty list and the link.

Right now the test opens a LegacyPortletApp in EDIT mode and checks only that app.page contains the anchor to the QuickPlace Main.nsf OpenDatabase URL on the configured server. After that it clicks "edit" and submits several qpname/qpuri pairs. Nothing checks what the portlet lists before that submit. A regression that renders leftover or placeholder places would still pass. I want the first assertion to also require an empty places list.

I'll fold this into the existing assertTrue as a conjunction with the link check, keeping app.page as the failure message, instead of adding a separate assertion. The list check goes against app.window(), which probably gives the rendered portlet window markup where the ul lives. The link check stays on app.page. The expected text is an opening ul with class "places", a newline, then the closing tag, so the check depends on the exact whitespace of the markup. That needs a look if the template changes. I'll add a short comment explaining the initial state.